The Robolectric test suite repeats the same plumbing in almost every test class. Each group's base class, and many individual tests, carries its own way of writing and reading SharedPreferences, starting an activity, getting the Application, and creating a logged-in server member. The shop tests, the start tests and the points tests each do this slightly differently. Tests should read as user actions and checks rather than setup code, and a change to how login state is stored should only need to be made once. The tests must behave exactly as they do now.

ShopListTest currently seeds preferences through ShopBase's static pref helper, which wraps SharedPreferencesUtils.setParam on RuntimeEnvironment.getApplication(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds the popup through shadowOf(RuntimeEnvironment.getApplication()). At the end it reads MapCity back by calling SharedPreferencesUtils.getParam on the activity. StartTest has its own private pref reader and launch method. PointsBase has its own app() accessor and member factory. So each group grew its own copy of the same few operations.

I am moving these operations into AppTest, the common superclass all three bases already extend, so every test inherits them. The shared operations are writePref, readPref, app(), startActivity, and member creation through newMember and loggedInMember with a shared PSWD. I am not making ShopBase's pref public and importing it from the other packages. That would tie start and points tests to a shop helper and still leave the reading side and activity start duplicated.

In ShopListTest the changes are mechanical. pref becomes writePref. The MainActivity build becomes startActivity(MainActivity.class). RuntimeEnvironment.getApplication() becomes app(). The final MapCity check calls readPref("MapCity", "") instead of reading through the activity. Reading through the application rather than main should hit the same default preferences file, but I want to confirm that SharedPreferencesUtils keys storage off the context's application and not the activity. The Robolectric, RuntimeEnvironment and SharedPreferencesUtils imports then go away. ShopBase loses pref, user() and screen(). Any shop test that still calls user("UserID") or screen() needs to move to the shared equivalents, so I need to check the other shop tests. member() now delegates to loggedInMember(PSWD, 1, level). The old code logged in with the plain "123456" and stored "UserPswd" itself, so I should check that loggedInMember keeps that stored value and the unique-phone scheme.

No new test is needed. The existing tests are the check: the same ordering of 车管家保养 and 好车汇美容, the 洗车 filter, and the refresh that sets MapCity to 郑州 must all still pass.